Several activities still reach the EventBus library through fully qualified names inline (for example org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe), while other EventBus types are already imported. The order-submission screen also has a stray empty statement left in its Handler body. This is noisy, inconsistent and harder to read. The code should use plain imported names, with no change in behaviour.

SubmitOrderActivity already imports org.greenrobot.eventbus.ThreadMode. Yet it registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault() in onCreate and onDestroy, and annotates onMessage(IdCardMsgEvent) with the fully qualified @org.greenrobot.eventbus.Subscribe. It probably first used another event library and was only partly moved to greenrobot. There is also a lone semicolon after the handler's message-handling method, inside the anonymous class body. I'll import EventBus and Subscribe, use the short names, and drop the stray semicolon. Wildcard imports would be the other option, but the file imports single classes explicitly, so I'll keep that style.

Edge cases to check: no other class named EventBus or Subscribe may already be imported, and no file may still import an older EventBus, or the short names would clash or resolve to the wrong type. SystemInformActivity already imports EventBus but still qualifies Subscribe, so it needs the same cleanup. While in it, I'll rename noticeListBean to informBean in its onSuccess. Other activities probably follow the same pattern and need a look. This is purely cosmetic, so a compile check is the main test. The subscriber must still be registered and receive IdCardMsgEvent on the main thread, reloading the default address when the message is "1".